The CSS length parser class is named CssLength2, which says nothing about what it is and hints at a leftover or a second version. Rename it to something descriptive so the editor's views and mouse handling read clearly. Behaviour should not change anywhere.

The type is used throughout the editor: EditorMouseHandler.parseLength, the TableView sizing and border-spacing code, HorizontalRuleView, CssUrlUtil.getWidth, FloatOffsets, ViewUtils.getTextIndent, FloatingFlowView, CellView's widthSpec field and ColumnAxis. They all call its static parse or parseDefault and then use getValue, isPercent or resolve. The trouble is the "2" suffix. Readers wonder whether an older CssLength exists and which one to use. A rename to CssLengthValue says what the class holds. I prefer a plain rename to adding a new class beside it or wrapping it, because a second type would keep the confusion.

Every reference has to change together, including imports, field types, local variables and the applyFixedSize signature. Files not listed here probably also refer to the class, so a project-wide search is needed, including string or reflection uses. No logic changes. Null checks, percent handling and the default gap of 2 all stay the same. The existing tests of the parser should pass unchanged after the rename, and a clean compile is the main check.